Concurrent PDF report requests step on each other. When two users (or one user twice) ask for the same report type at roughly the same time, the second request's cleanup of old files in /tmp deletes the PDF the first request is still generating or about to read back, so the first download fails or returns nothing useful. The cleanup of stale reports should keep working, but it must never remove a file that another in-flight request still needs. This affects the complaint detail controller's generateAndDownloadPdf and the other report controllers that share the same pattern.

Right now generateAndDownloadPdf lists every file in /tmp whose name starts with reportType followed by an underscore and deletes each one. It then builds a new path from the report type and System.currentTimeMillis(), starts startGeneratingReportAsync, and in thenApply reads the file back through pdfDownloadService.getPdfFile. Nothing records which paths belong to requests that have not finished. So a second request of the same type can delete the first request's file mid-generation or just before getPdfFile reads it. The prefix match makes it worse, because a short report type can also catch another type's files.

I'll keep a static concurrent set of in-progress paths, using ConcurrentHashMap.newKeySet(). The listFiles filter skips any name whose folderPath + name is in the set. I add the path right after building it, before generation starts, and remove it in whenComplete so that success, a BAD_REQUEST response and an exception all release it. That cleanup needs the future typed explicitly as ResponseEntity<?>, so thenApply gets a type witness. I'd rather do this than add per-request subfolders or unique suffixes, because the existing prefix-based cleanup stays the same and generated paths are unchanged. The key must match exactly, and both sides build it with the "/tmp/" prefix. The set is per controller, so another controller's files that match the prefix could still be deleted. That probably needs a later look. A small window remains too: two requests of the same type in the same millisecond build the same path, and the first to finish removes it from the set while the other still needs it. The same change has to go into every controller that copies this method.

A test should start a generation that stays pending, run a second request of the same type, and check that the first file still exists and downloads. It should also check that the path leaves the set after both success and failure.